Resource lookups for colours, strings and dimensions go through a helper class whose name and package don't match the rest of the shared core utilities. Some related classes also still live in an old `com.core` package while their siblings are in `com.app.core`. This makes imports inconsistent and the helpers harder to find.

The navigation menu and the other screens that read colours and strings should use the consolidated core resource helper. Nothing the user sees should change: the same text colours in day and night mode for checked and unchecked toggles, and the same night-mode labels.

NavMenuView pulls every colour and label it shows from `AppResources`. The no-image, no-trace and full-screen toggles each have an `onCheckedChanged` listener that picks a text colour. Checked toggles get `R.color.A01`, and unchecked ones get `bottom_bar_tab_text_night` or `bottom_bar_tab_text` depending on `SettingsManager.getInstance().isNightMode()`. The matching `updateFullScreenTextColor`, `updateNoTraceTextColor` and `updateNoImageTextColor` methods apply the same rule from the view's `isChecked()` state. The theme-refresh block colours the collection, share, refresh, download, clean-trace, setting, exit and night-mode labels with a night/day ternary. `updateNightModeText` sets `menu_day_image` or `menu_night_image` through `getString3`.

The resource helper is being consolidated under the name `ResourceUtils` in `com.app.core`, and every caller has to follow it. The files changing alongside this one show the same move. SuggestionAdapter, UrlEnterListHeadView and LogoutFragment switch from `AppResources` to `ResourceUtils` for `getColor`, `getString3` and `getDimensionPixelSize2`. Classes such as `ActivityUtils`, `HotWordsRepository`, `BookmarkSyncTask` and `LoginStateEvent` move their imports from `com.core` to `com.app.core`.

In this file I only swap the class qualifier at each call site and keep the method names, arguments and surrounding logic exactly as they are. The import of the helper at the top of NavMenuView probably needs the same swap as in the other files. I still need to check whether this file imports anything from the old `com.core` package.

The code invites a bigger cleanup. The three listeners duplicate the three `update*TextColor` methods almost line for line. The checked branch returns `A01` regardless of night mode, so each if/else could collapse to a single expression. I am leaving that alone on purpose. Mixing a behavioural refactor into a package-wide rename makes any colour regression hard to trace, and the rename should be reviewable as purely mechanical.

I also considered keeping `AppResources` as a thin delegating alias so untouched callers keep compiling. That would leave two names for one thing, which is exactly the inconsistency being removed. I would rather have the compiler flag every remaining caller.

Edge cases are about preserving semantics rather than new paths. The helper methods must keep identical signatures and return values, including the oddly numbered `getString3` and `getDimensionPixelSize2`, whose naming is unclear but which callers depend on. SuggestionAdapter wraps `getDimensionPixelSize2` in try/catch and falls back to `dpToPx(225.0f)` or `dpToPx(255.0f)`, so the consolidated method must still throw in the same situations. The `nightModeText` ternary has a blank line between its branches; that is harmless and stays.

Beyond this file, I need to search the whole project for any remaining `AppResources` or `com.core.` references, since further files are part of this move. Reflection, ProGuard rules or XML that name the old class would also need updating.

Tests should pin down that behaviour is unchanged. For each of the three toggles, cover all four combinations of night mode and checked state: `A01` whenever checked, otherwise the night or day tab text colour. The theme refresh should give every menu label the correct tab text colour. `updateNightModeText` should show `menu_day_image` in night mode and `menu_night_image` otherwise. A clean build with no leftover references to the old class or package is the first check.